In EpikModTabs, the comment on the creative tab branch that adds MECHANICAL_RESHAPER labels CreativeModeTabs.f_257028_ as "Functional Blocks". That tab is the Redstone Blocks tab, so the label misleads anyone working out where the block shows up. The comment should name the tab correctly.

The tab-population handler compares tabData.getTabKey() against several CreativeModeTabs fields. Their names are unclear, so each branch carries a trailing comment saying which tab it is, for example f_256839_ is marked as Food and Drinks. The branch for f_257028_, which adds MECHANICAL_RESHAPER through m_246326_(), is labelled Functional Blocks. That field is Redstone Blocks. Because the comment is the only readable hint, a maintainer trusting it would expect the reshaper under Functional Blocks and would look in the wrong place.

The behaviour is correct as it stands: the block goes to whichever tab f_257028_ is. I only need to relabel the comment, not swap the field, so that it matches what the code does. The comment inside the branch saying GENERATOR, ENERGY_CORE and YANDERITE_ENCHANTER appear only in the mod tab stays as it is. Nothing runtime changes, so there is nothing for a test to pin down. It is still worth checking the other branches' labels against their fields.